The theme picker dialog code is very hard to read. It builds its AppCompat alert dialog through cryptic single-letter types and methods such as d.a_2, builder.a(...), builder.b(...) and androidx.appcompat.a.a.a_2.b(...). From the code alone, nobody can tell which call sets the icon, the title, the custom view or the cancel button.

The theme dialog should read in terms of the ordinary AppCompat alert dialog API. It should look and behave exactly as it does now. The language and rate dialogs are getting the same cleanup, and all three should read consistently.

Right now showThemeDialog does several things, and each goes through an opaque name:
- It creates a builder of type androidx.appcompat.app.d.a_2.
- It loads the select_theme drawable through androidx.appcompat.a.a.a_2.b and then tints it.
- It sets the icon, title and inflated view with three overloads that are all called a.
- It adds the cancel button through b, wired to ThemeSelector::dismissDialog.
- It produces the dialog with a no-argument a().
- It attaches the list's item click listener after that build step, because onThemeClicked needs the dialog reference to pass on toward showNoPremiumDialog.

onThemeClicked takes its first parameter as androidx.appcompat.app.d. I can tell which call is which only by argument type and the order of calls, and that is fragile for anyone maintaining it.

The fix is to use the named AppCompat entry points:
- AlertDialog.Builder and AlertDialog in place of a_2 and d.
- AppCompatResources.getDrawable for the icon.
- setIcon, setTitle and setView for the three a calls.
- setNegativeButton for the cancel button, which keeps the same dismissDialog handler.
- create() to build the dialog.

I could leave the odd names alone and only add comments, but that keeps the confusion in the call sites. The named API is what the neighbouring LanguageSelector and RateDialog are moving to as well.

The ordering stays the same: the listener is still set after create(), so the captured dialog is non-null. I'll update the comment to say create(). onThemeClicked's signature has to take AlertDialog so it matches the new dialog type. The existing @SuppressWarnings("ConstantConditions") annotations stay as they are.

A test should open the theme dialog and pin down:
- the title is the select_theme string and the icon is present;
- the theme_list adapter is populated;
- the cancel button is the negative button and dismisses the dialog;
- a list click reaches onThemeClicked. With premiumUnlocked false, that should follow the non-premium path using this same dialog instance.